The composer wrapper and the Material text helper go by the opaque names `am` and `th1`. Every composable body casts to `am` and calls `th1.b` or `th1.c`, so readers can't tell what these calls do. They should get descriptive names that say what they are. The change is naming only, with no change in behaviour, so the Compose call sites become readable.

In this lambda, `c` casts its second argument to `am` and draws the title through `th1.b`, passing a long run of positional arguments and bit masks. `th1` is really a thin bridge to the Material Text composable. It forwards to `PickerCompose.text` and `HomeCompose.annotatedText`. `am` wraps the real composer and exposes it as `composer.composer`. I want to rename the classes rather than wrap or alias them. Adding delegating types would leave two names for one thing, and every call site already casts to `am` anyway. So I rename `th1` to `MaterialText` and `am` to `ComposerAdapter`. I keep the method names `b` and `c`, the argument order and the masks such as 12586032 and 64880 exactly as they are.

A rename like this has to reach every reference in one go. That includes `TextBodies`, `FileDetailLineBody`, `UnpackedFilesSection`, the `FileComposables` signatures and the `{@link}` in `Texts`. Otherwise the build breaks. A leftover `am` cast in any s50 or r50 lambda would fail to compile, so compiling is the main check. A screenshot or UI test should confirm that the title still renders with letter spacing 1.2, `TextAlignValue(3)` and the same padding.